The view-binding class for the favorites fragment layout is hard to read because its parameters and locals have meaningless names. The third argument of `inflate` is `z`, the inflated view is `inflate`, and in `bind` and the constructor the found views are `textView`, `linearLayout` and `composeView`. They do not match the public fields they end up in. Readers have to trace each value by hand to see which view is which. I want these names to say what each value is, matching the fields and layout ids. Behaviour must stay exactly the same, and the public signatures must not change in type or order.

Today `inflate` takes a boolean called `z`. It inflates `R.layout.fragment_favorite` into a local also named `inflate` without attaching it. It adds that view to `viewGroup` when `z` is true, then hands it to `bind`. `bind` looks up `R.id.empty_message`, `R.id.favorite_toolbar`, `R.id.loading_screen` and `R.id.recyclerView` in turn, keeping the current id in `id` so a failed lookup can report it. It then builds the binding with the view cast to `RelativeLayout`. The constructor assigns its arguments to `rootLayout`, `emptyMessage`, `favoriteToolbar`, `loadingScreen` and `recyclerView`. Only the parameter and local names are generic. The comment above `inflate` even has to explain what `z` means.

The fix is purely a rename. I name the boolean `attachToParent`, since that is what it controls, and update the comment that refers to it. The inflated view becomes `root`, because it is what `bind` receives and casts to the root layout. In `bind` and the constructor, each local or parameter takes the name of the field it fills: `emptyMessage`, `favoriteToolbar`, `loadingScreen`, and `rootLayout` for the constructor's first parameter. `recyclerView` already fits. I considered adding accessors or restructuring the nested null checks. That would change the shape of the class, which is not the goal. Keeping the nesting keeps the `id` bookkeeping and the error message exactly as they are.

In the constructor, matching parameter names to field names means the assignments must keep the `this.` prefix on the left side. Otherwise a parameter would be assigned to itself. The existing code already writes `this.` on every field, so that holds. I also keep the mutable `id` variable separate from the new local names so nothing shadows it. The cast of `view` to `RelativeLayout`, the null-parent behaviour and the order of lookups all stay as they are.

Parameter names are not part of the Java call signature, so callers of `inflate`, `bind` and the constructor need no changes. The one-argument `inflate` overload still delegates with `null, false`. Code that calls these from Kotlin is not affected either, since Kotlin does not allow named arguments when calling Java methods.

A test only needs to confirm behaviour is unchanged. Inflating with attachToParent true should add the root to the parent, and with false it should not. `bind` on a valid layout should fill each field with the view carrying the matching id. When a child is missing, `bind` should still throw a NullPointerException naming that id.